The dynamic access policy editor fills its service, access-list and webtype ACL choices by asking the current device's access-list manager. Access-list objects are now held on the device's primary table. The editor should read them from there, so that the combos show the same ACLs as the rest of the device model.

Today the editor reaches ACLs three times through MainFrameController.currentDevice().getAccessListManager().objectsOfType(...). It asks with AccessListManager.TYPE_SERVICE for extended ACLs filtered by isEsp40Enabled or isUniformRule, with TYPE_ACCESS_LIST for plain access lists where non-AccessList objects are skipped, and with TYPE_NETWORK for webtype ACLs filtered by isUniformWebtypeAcl. The device's accessors are being regrouped: related views now call getCommandRegistry, getExtraSettings, getHardwareConfig and getNotifier. For this editor, ACL objects are reached through getPrimaryTable().

I only swap the accessor. The type constants stay on AccessListManager, and the casts, filters and skip logic stay as they are, since objectsOfType is still the query used. Wrapping the old accessor in a helper here would only spread the old split further. I still need to confirm that getPrimaryTable().objectsOfType returns the same element types, because the Vector casts depend on that. A test should check that, for a known device, each of the three lists ends up with the same ACLs that the old lookup gave.